The HTTP helper code in the Ant automation-test task is harder to read than it needs to be. One private method name is misspelled ("Responce"). URLs are built with verbose StringBuilder chains. The GET request in the report download is named as if it were a POST. Status checks mix raw numbers like 200, 401 and 500 with HttpStatus constants. None of this changes behaviour, but it misleads readers and invites mistakes when the request logic is touched. I want the code tidied so names, URL construction and status handling are consistent, with behaviour unchanged.

The task polls for execution status with a private helper called getExecutionResponce. It downloads reports in getExecutionReport and builds the start request in buildStartExecutionRequest. Every URL is assembled with new StringBuilder().append(...).toString(). In getExecutionReport, the HttpGet is stored in a variable called httpPost. That name then appears in the log line, the execute call and both IOException messages, so anyone reading the error paths would think a POST is being sent. The status handling in executeRequest compares against literal 200 and 201. extractErrorMessage mixes HttpStatus.SC_BAD_REQUEST with literal 500, 401 and 404, while getExecutionReport already uses HttpStatus.SC_OK.

The fix is a behaviour-preserving cleanup, and I can keep it inside this one file. First, I rename getExecutionResponce to getExecutionResponse. It is private and the polling loop is its only caller that I know of, but I'll search the project to confirm there are no other callers. Second, I rename httpPost to httpGet and update every place it is used. Third, I swap the literals for HttpStatus.SC_OK, SC_CREATED, SC_INTERNAL_SERVER_ERROR, SC_UNAUTHORIZED and SC_NOT_FOUND. Their values are the same numbers, so every comparison keeps its meaning.

For the URLs, I'm choosing plain string concatenation over keeping StringBuilder. Each URL is a single expression, not a loop, and the compiler produces equivalent code. I did consider a shared URL-building helper, because three methods join getProviderUrl() with a prefix. I decided against it. The prefixes differ: two use API_PREFIX and the report uses EXECUTION_SERVICE_URL. A helper would add an abstraction for very little gain. Concatenation of a null provider URL or null outFormat still yields the text "null", just as StringBuilder.append does, so even that edge case stays identical. The Long executionId also stringifies the same way in both forms.

In startExecution, the local cloudRunResponse is assigned and then immediately returned, so I return executeRequest(...) directly.

Some things must stay as they are. The polling loop's finalStates list is untouched. The report endpoint still accepts only 200, while executeRequest accepts 200 or 201. extractErrorMessage still parses ErrorResponse JSON only for 400 and 500. Non-accepted statuses in executeRequest still raise BuildException rather than IOException. The exception messages keep their wording; only the variable feeding getURI() changes.

Tests should pin the observable behaviour rather than the refactor. The URLs requested for the start, status and report calls should be unchanged for a given provider URL and execution id, with the report URL ending in "/" plus the out format. A 201 from the start call should be accepted. A 401 should produce "Bad credentials." and a 404 "Resource not found.". For 400 or 500, the message should come from the ErrorResponse body, and a malformed body should give "Unknown error. " followed by the content. A non-200 from the report endpoint should throw the IOException with the URI in the message. If existing tests already mock the HTTP layer, they should pass without modification, which is the main confirmation that nothing behavioural moved.